Two problems with feed sync and auto-download. First, feed items that have no audio or video attachment are stored as rows anyway. Those rows have no URL for their type to play or share, so they are broken entries in the list. Second, when the pending auto-downloads are processed on Wi-Fi, every pending row gets queued. That includes rows the user has already queued, downloaded or deleted by hand in the meantime, which makes the app fetch media the user already handled. Items without media should not be stored at all, and auto-download should skip rows the user has already acted on.

Right now the sync loop turns every feed item into a row with toRow. It updates the row by guid or inserts it, and adds a newly inserted row to the tracker's pending downloads only when COLUMN_NAME_DOWNLOADABLE is true. So rows without media are still inserted, and every stored row needs a playable URL. The simplest fix is to skip non-downloadable items before the update or insert. Once that filter is in place, every inserted row is downloadable, so the inner check goes away and each new row goes straight to addToPendingDownloads. Skipping before the update also means a known guid that no longer has media is left untouched rather than updated, which seems acceptable.

The pending-download check takes a copy of getPendingDownloads and queues each id through AssetManagerService. AssetManagerService probably sets downloadState once a row is queued, downloaded or deleted by hand. Clearing ids from the tracker at each of those points would touch several code paths. A single query at check time for "_id = ? AND downloadState = 0" is simpler. The row is queued only if that query returns something, but the id is removed from the pending set either way. A row that has since been deleted from the provider also returns no match and is simply dropped. The cursor has to be closed every time.

For tests, the stub feed's fourth item has no media, so the sync test should still expect 3 rows. The pending-downloads test should insert two real rows instead of using the hard-coded id "7", and mark one as downloaded by setting downloadState to 1. On mobile, nothing starts and both ids stay pending. On Wi-Fi, only the untouched row is queued, no second service is started, and the pending set ends up empty.